The Zen connector factory no longer compiles: the property form and its sections take their arguments under names that no longer exist. The Zen form should declare its id, name and sections under the same names the other JDBC connectors use, so the connector builds again and stays consistent.

The Zen factory builds its `SourcePropertyForm` with named arguments `typeId` and `typeName`. Each `SourceSection` passes its properties as `content`. Across the JDBC connectors, Oracle, Redshift, Generic JDBC, Netezza and PgSql are all moving to one signature. The form takes `id`, `name` and `sections`, and a section takes `name` and `properties`. Zen's named arguments probably no longer resolve, so the fix is to rename them. I keep the UUID, the connector name, the section titles and the property lists exactly as they are.

I stick with named arguments rather than switching to positional ones, as Oracle and Redshift do in places. That keeps this form readable and guards against silent reordering later. I still need to check whether `viewLineageEnabledConf` and the other imported properties in this file are affected by the switch from `name` to `label` on properties. A test, or at least a compile check, should confirm the form keeps the same UUID, the three sections in order (JDBC, Credentials, Lineage), and their property contents.